In the usage list of a group, expanding and then collapsing the search while online leaves a list that no longer loads page 2 on scroll. Closing the search should bring back the normal first page, with further pages loading on scroll as they do before any search.

In onMenuItemActionCollapse I show progress, re-enable navigation and call clearSearch. When the network is available, I call fetchUsers(true, groupId, searchQuery) only if pagination is non-null and has a next page; otherwise I call refreshUsersView(false). The comment says collapsing drops the paging state, so clearSearch probably sets pagination to null, though I still want to check that. If it does, the null case always falls to refreshUsersView. Page 1 is never fetched again without the query, so there is no fresh next-page info for scrolling to use.

The fix is to treat a missing pagination as a reason to fetch. I fetch when pagination is null or has a next page, and keep refreshUsersView only when pagination exists and says there are no more pages. The offline branch stays as it is. I reword the comment to match: online re-fetches page 1, and offline probably shows the stored users. The test should use a group with more than one page of users (21 users in Sales North, 20 per page). It should wait for 20 items, expand and collapse the search, and check that a scroll brings in the 21st.